The survey description binding keeps its loaded flag, title and dialog under names that do not match the fields its base binding class declares. As a result, setters and the binding pass may not agree with the rest of the code about where these values are stored. Setting a value should store it where the base class expects, and the next binding pass should render it. Several other binding classes need the same alignment.

Right now setLoaded, setTitle and setDialog assign this.loaded, this.title and this.dialog, and executeBindings reads those same names. The base class LensesDescriptionBinding2 probably declares these as mLoaded, mTitle and mDialog. If so, the unprefixed names either fail to resolve or refer to separate fields that shadow the inherited ones. Code that reads the base fields would then see stale values. I could add my own fields or rename the base class instead, but the base class is the shared contract, and other subclasses likely depend on its names. So I will switch this subclass to the m-prefixed names in both the setters and executeBindings.

The ordering stays the same: each setter writes the field before it sets its dirty bit (0x2 for loaded, 0x4 for title, 0x1 for dialog) inside the synchronized block, and the binding pass snapshots dirtyFlags before it reads the fields. The same alignment is needed in VisitPopupBinding, ReminderBinding, ProductImageBinding2 and RegistrationDialogBinding. LensProductBinding goes the other direction, to unprefixed names, so the rule is to match each base class rather than to apply one naming style. A test should set title, loaded and dialog, run the pending bindings, and check both the rendered views and the values held in the base-class fields.